When an invoice is removed from the invoice list, the monthly summary totals stay the same. The amount and tax keep including the deleted invoice. The month lookup also always uses the invoice date, even when the list is sorted by creation date. The monthly totals should drop by the removed invoice's total and tax, in the month group the list is actually showing.

Right now `remove(int position)` works out the month key from `invoice.getDate()`. It fetches the `TotalAmount` from `summaryByDate` and puts the same object back unchanged, so the summary never reflects the removal. There is a second problem. When `sortField` is not `SortField.Date`, the grouping is probably keyed by `getCreatedAt()`, so the lookup may hit the wrong month or none at all. I want to pick the key the same way the sort does, then subtract `invoice.getTotal()` from the amount and `invoice.getTax()` from the tax amount.

`TotalAmount` has no setters for these fields yet, so I'm adding `setAmount` and `setTaxAmount`. Each one calls `notifyChanged()`, like the existing mutator, so observers refresh. The lookup can come back null when no summary exists for that month, so I guard with a null check. The existing `put` still runs in that case and stores whatever was fetched, null included. Tests should cover removal under both sort modes and confirm the right month drops by exactly the invoice's total and tax. They should also cover a missing month entry and check that it doesn't crash.